In WordDataTest, the WordDataSource under test sits in a property called `words`. That reads badly next to the word lists the tests load: `words.loadWords(code)` looks as if a list of words were loading more words. The property should get a name that says it is the data source, so the tests read clearly at a glance. This is part of a wider readability cleanup of the test suite, where terse or misleading names and stale comments are being tidied. No test's behaviour or assertions should change.

The test class holds a single private val, `words`, built from `WordDataSource(ApplicationProvider.getApplicationContext())`. Every test reaches through it. The language test calls `loadWords` for a set of codes and compares "en" with "xx". The schema test calls `loadWords("en")` before querying `room_master_table`. The two challenge tests call `insertChallenge`, the first also calls `getChallenge2`, and both go through `dao.getChallenge`. Calling the source `words` collides with the local `list` of words that `loadWords` returns, so the reader has to work out which one holds the data. This is the only reason for the change. Nothing is functionally wrong.

I plan to rename the property to `source`. It is short, says what the object is, and keeps the longer calls such as `source.dao.getChallenge("CURRENT_GAME")` on one readable line. I considered `dataSource` or `wordDataSource`, but they add length without adding meaning, since the class has only one field. Another option was to follow ChallengeTest and keep only a `dao` getter. That would not work here, because these tests use `loadWords`, `insertChallenge` and `getChallenge2` on the source itself, not only the DAO.

The rename is purely mechanical. Every use of `words.` inside this class becomes `source.`, including both sides of the `assertEquals` in the first test. The property is private, so nothing outside the class can depend on its name. Local names such as `list`, `id` and `row` stay the same. The sibling cleanups in other test files are done the same way: `d` becomes `day` in ChallengeTest, and "Job N" doc comments become plain descriptions.

No new test is needed. The existing four tests are the check: they must compile and pass with the same assertions as before. If any reference were missed, compilation would fail, which makes the rename easy to verify.